The VPN guard opens VpnActivity whenever the active network goes through a VPN, no matter what the remote settings say. It should run only when the remote "vpn" setting, already kept in the app settings, is on, so the server can turn blocking on and off.

Right now VpnDetector.detect() and checkVpn() each build a VpnCheckTask with type 2 and run it straight away. Nothing reads the remote configuration, so any user on a VPN gets sent to VpnActivity even when the "vpn" setting is off. CallbackAdapter already stores that flag in the app settings, so I can read it where the check starts. I'll use new SettingsPreferences(context, 1).prefs.getBoolean("vpn", false). With a default of false, the guard stays off when the flag was never stored. I'll put the gate in detect() and have checkVpn() call detect(). That way both entry points follow the setting, and the task isn't built in two places. Gating inside VpnCheckTask would also affect its other types, so I'll leave that class alone. I'll also update the class comment to mention the setting.

The test has to go through SplashActivity so the setting gets stored from the sample data. It should set the active network's capabilities to a VPN transport and run the same flow twice. With "vpn" false, MainActivity should start nothing. With "vpn" true, it should start VpnActivity. The test should then check that VpnActivity's button still leaves the app.